The textbook audio list adapter, which offers swipe-to-delete, refers to RecyclerView through unclear short names. The adapter base is `RecyclerView.g` and the holder base is `RecyclerView.b0`. It calls `holder.m()` for the position and `o()` to refresh. These do not match the RecyclerView API the project is written against, so the class probably does not build, and it is hard to read. It should use the standard adapter, view-holder, position and refresh calls. The behaviour must not change: a single open delete menu, a tap that only closes it, and delete callbacks that report the row's current position.

Right now the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.b0`. `setData` and `replaceData` both end with a bare `o()`. The delete click handler reads the position with `holder.m()`, and a comment there says this shadows the position captured at bind time. None of these names belongs to the public RecyclerView API. From how they are used, `g` is the adapter base, `b0` the view holder, `m()` the live adapter position and `o()` the full data-set refresh. I'll map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`.

In the delete handler I'll keep the position read at click time rather than switching to the bind-time `position` parameter. After an earlier deletion shifts the rows, only the live position points at the row the user actually tapped. `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update, and the listener receives that value unchanged. That case deserves a look, but it is outside this rename. `setData` still clears `openedView` before swapping the list, so the single-open-menu rule is unaffected.

The same odd names appear in the sibling adapters, and they need the same mapping. BuyMusicAdapter has an identical delete path. MusicAdapter, VideoCourseAdapter, TextBookAdapter and HomeWorkVideoAdapter2 also use `holder.a_4`, which is `itemView`. Any other file referring to `RecyclerView.g`/`b0` probably needs checking too. Tests should confirm that the module builds, that `setData` and `replaceData` refresh the displayed list, and that after one row is deleted, deleting another reports that row's current index rather than its bind-time index.